The bookmarks 3D view code is full of explicit float casts wrapped around arithmetic that already produces a float, for example when converting drag distances, renderer sizes and drawable bounds into world units. These casts add noise and suggest that some precision conversion is happening when none is, which makes the coordinate math harder to read and review. Please tidy these expressions so they read as plain float arithmetic. Every computed position, width, height, range and comparison must give exactly the same result as today, because the on-screen layout and swipe behaviour must not shift.

Throughout the view, world-unit values come from expressions like mWorldPlane.x times a pixel delta divided by the renderer width, and each is wrapped in a cast such as (float)(...). Java promotes an expression with one float operand and otherwise only int or float operands to float. So when mWorldPlane.x or mWorldPlane.y is a float, or a float literal like 1.37f, 2.0f or 0.145f takes part, the outer cast does nothing. The same holds for the inner (float) on mLastObjectHeight in the range calculation: dividing by 2.0f already forces float arithmetic.

The need is readability, not a bug. A redundant cast is misleading. A reader may assume it narrows a double, or that it fixes a truncation, and start reasoning about precision that is not there. I want each expression to say what it computes. Where parentheses still group meaning, such as the per-content-width term multiplied by 0.4f in initRecordDate or contentWidth/3.0f, I keep the grouping and drop only the cast. The casts on the divisor, like (float)mGContext.getRenderer().getWidth() and (float)mDeleteScrollerLen, I leave alone. The expression is float anyway, but they show intent at the point of division, and the request is only about casts wrapped around whole expressions.

The one case that needs care is getBookmarkContentHeight. mVirtualBookmarksWidth*mBookmarkContentHeight/mBookmarkContentWidth may be pure int arithmetic, and the "must not be 0" note points that way. If so, the division truncates today. Casting the int result to float does not undo that truncation, so assigning it to a float variable through implicit widening gives the identical value. Removing the cast keeps the current behaviour exactly. Whether that truncation is desirable is a separate question I am not changing here.

I also have to check that no operand is a double. If mWorldPlane's fields or mLastObjectHeight were double, dropping the cast would fail to compile for the assignments and the return statements, because Java forbids implicit double-to-float narrowing. The compiler would catch that. The two comparisons of mContentHeight against mWorldPlane.y*mPanelCoordinateRatio are different. They would still compile with a double product, but the comparison would then run in double instead of against a float-rounded value, which could flip a borderline mInitStateIdx decision. So I need to confirm that mPanelCoordinateRatio and mWorldPlane.y are float before touching those two sites. If either is double, the cast there is not redundant and should stay.

Nothing outside this file needs to change. The cleanup covers the delete-scroll offset, the landscape diffValue, the no-bookmarks icon width, the overscroll range, the swipe shiftX, and the row helpers for content size, record time, record date, the separator and the icon. The explanatory comments, such as the 4*180/720/2 = 0.5 example for shiftX, stay accurate because the arithmetic is unchanged.

Tests should pin down numeric identity. For fixed world plane sizes, renderer dimensions and drawable bounds, the computed shiftX, moveX, icon and separator sizes, content height and width, and mInitStateIdx must equal today's values bit for bit. The documented drag example should still yield 0.5. One case should use content dimensions that do not divide evenly, to confirm the content height rounds exactly as it does now.